The news detail screen reads the current item from an older news detail holder on the view model. The rest of the news detail flow now treats the selected news as the source of truth. The font-size listener should read the same current item so its result matches what the user has open.

Right now the font-size listener gets its NewsItem from getNewsViewModel().newsDetail.d(), and it does this twice. The first read decides between the loaded, unexpired case and the missing or expired case. The second read fetches the image URL once reactionSent is true. I am switching both reads to selectedNews.getValue(). The navigation listener, the observer and the reaction animation listener are making the same switch, so all of them will agree on which item is current. Reading a different holder could leave one screen reporting a stale or null item while the others see the selected one.

I am keeping the branching logic exactly as it is. A loaded, unexpired item gives -1. A missing or expired item gives -1 only if a reaction was sent and there is no image URL, and 0 otherwise. A test should pin down each of these cases, driven through selectedNews, including a null item with reactionSent true.